The refresh test in IDPAdapterTest obtains a fresh access token by calling the token manager directly, with its own one-element array, callback and wait loop. That plumbing duplicates what the shared test base already offers and clutters the test. The test should get the token the common way and keep exactly the same assertions.

Right now the test signs in as "beto" and stores the current access token with an expiry one second in the past. It then calls TokenManager.INSTANCE.performActionWithFreshTokens, captures the token into a String array from the callback, and polls with waitFor until the array is filled. After that it checks that the handed token differs from the old one, equals the token now stored in preferences, has a future expiry, and carries an id token whose payload names "beto". The array-and-callback dance is only boilerplate for turning an async call into a value.

StandIn, which the test already extends, probably has an accessToken() helper that does this same fresh-token fetch and wait. I need to confirm that it goes through the same refresh path, so that the test still proves a refresh happens. I'll assign its result to a plain String, point the two assertions at it, and drop the now-unused TokenManager import. The stale-token setup and every assertion stay as they are, so the test still shows that an expired token gets replaced and persisted.